The legacy Koin module registers several singletons under types whose names do not match what they provide. The CMP updater is bound as a bookmark store, the media host handler as an article store, the analytics provider as an image cache, the context-token storage as a settings store, storage utils as a user store, and the title cache trigger as a subscription store. Components that take the configuration repository also use an unrelated-sounding type. This makes the dependency graph hard to read, and anything that asks for the real repository interfaces may not resolve. Every binding and consumer should use the real interface it stands for.

Right now the module hands out singletons whose declared return types have nothing to do with what they return. `cmpUpdater()` returns `ConfigurationRepositoryFactory.getCmpUpdater()` but declares `BookmarkStore`. `mediaHostHandler()` returns the media host handler as `ArticleStore`. `readerAnalyticsProvider()` returns `ReaderAnalyticsProvider` as `ImageCache`. `repositoryContextTokenStorageProvider()` returns its provider as `SettingsStore`. `storageUtilsProvider()` returns `RepositoryStorageUtilsProvider` as `UserStore`. `titleCacheUpdateTrigger()` returns its trigger as `SubscriptionStore`. Also, `adsManager` and `appUpdateManager` take their configuration repository as `AppConfigDependencies`. The meaning of those type names is unclear, and they don't describe these objects.

This matters for more than readability. Koin resolves dependencies by declared type, so a singleton is only found by asking for `BookmarkStore`, not `CmpUpdater`. Code in the repository layer that asks for `ConfigurationRepository.CmpUpdater`, `MediaHostHandler`, `TitleCacheUpdateTrigger`, `AnalyticsProvider`, `EventBusProvider`, `StorageUtilsProvider` or `ContextTokenStorageProvider` would probably fail to resolve. Worse, it could pick up the wrong object if two bindings shared a placeholder type.

The fix is to declare each binding with its real interface. That means `ConfigurationRepository` and its nested `MediaHostHandler`, `CmpUpdater`, `MissingAppConfigHandler` and `TitleCacheUpdateTrigger`. It also means `se.synenia.repository.EventBusProvider`, `AnalyticsProvider` and `StorageUtilsProvider`, plus `ContextTokenStorageProvider` from the prenly API model. The bodies don't change, because the factory calls and objects are the same. I could instead keep the odd types and add aliases or extra `binds` entries. But that keeps two names for one thing and leaves the misleading types as the main contract, so I'd rather replace them outright. `EventBusProvider` and `MissingAppConfigHandler` already carry sensible names. For those I only need the import to point at the repository package, so the types line up with what the factory returns.

This only compiles if the concrete objects actually implement these interfaces. `ReaderAnalyticsProvider` has to implement `AnalyticsProvider` instead of `ImageCache`. `ConfigurationRepositoryFactory.repo` must be typed as `ConfigurationRepository`. Every consumer that names the repository type must switch too. That includes `TitlesOverviewViewModel`, `FavoritesViewModel`, `TitlePageViewModel`, `UserManager`, `PrenlyThemeProvider`, `DefaultUserTitlePickerScreenActionProcessor`, `PrenlyAppRatingManager`, `ForceLoginViewModel`, `StartPageViewModel` and the Java `SnackBarHelper`. The annotation-driven classes (`@Single`, `@KoinViewModel`, `@Singleton`) matter most, because the generated graph wires them by constructor type. If one of them kept the old type, it would no longer find a provider. I still need to check whether `RepositoryContextTokenStorageProvider`, `RepositoryStorageUtilsProvider`, `RepositoryEventBusProvider` and the factory's getters already declare the new interfaces, or need the same treatment.

I'll leave the remaining imports alone, such as `MessengerClientAdapter` and the TTS types, since this change is about the configuration and repository bindings. Mixing in more renames would make the change harder to review. I also need to make sure no other module still binds something as `AppConfigDependencies` or one of the removed store types. If one does, there could be a leftover duplicate or a dangling definition.

A Koin `verify()` or `checkModules` test over this module plus the annotation-generated modules would catch the important part. It would check that every constructor parameter typed `ConfigurationRepository` or one of the nested handler interfaces resolves. It would also check that resolving `CmpUpdater`, `MediaHostHandler`, `TitleCacheUpdateTrigger`, `AnalyticsProvider`, `StorageUtilsProvider` and `ContextTokenStorageProvider` returns the same instances the factory and objects provide. A narrower test could resolve `AnalyticsProvider` and assert it is `ReaderAnalyticsProvider`. It could also confirm that `AdsManager` and `AppUpdateManager` are built with the factory's repository.